Two camera bugs in CameraHelper. When the front camera is selected, the code records the front-facing constant instead of the front camera's actual id. On devices where the front camera is not at that index, the wrong camera opens. Separately, the check that decides whether to start autofocus looks at a focus mode that may not match what the camera is really using. Autofocus should follow the camera's real configured state.

In checkIsSupportedFrontFacingCamera, I loop over camera ids and call Camera.getCameraInfo(i, info). When info.facing is CAMERA_FACING_FRONT and change is set, I store CameraInfo.CAMERA_FACING_FRONT in mCameraIndex. The doc comment even states this. That constant is a facing value, not an id. It only matches the real camera id by coincidence on devices where the front camera sits at that index. Elsewhere, the later open probably picks the wrong camera or fails. The fix is to store the loop index i, because that is what Camera.getCameraInfo was queried with, and I update the comment to match. Whatever reads mCameraIndex probably already treats it as an id, but that needs a look.

In startAutoFocus, the mode comes from our getParameters() helper. The startAutoFocus comment says getParameters sets the first supported focus mode, so the value checked is a freshly built default, not what configure applied. I read mCamera.getParameters().getFocusMode() directly so the continuous-picture check reflects the camera's live state. The mCamera null check stays, and the surrounding try stays too, so a failing parameter read stays caught.

A test should cover a device whose front camera has a non-default id and check that mCameraIndex equals that id. Another should check that autofocus starts only when the camera's set mode is continuous-picture.